Several comments in the multiplayer match simulation activity name methods that are not what the code actually uses, so they mislead anyone reading the chat routing, the end-of-match banner, or the list of members declared elsewhere. The comments should name the methods the code really calls, so that readers can follow the flow without being sent the wrong way.

The chat listener registers "newMessage_simulation" with a lambda that calls dispatchChatMessage, but its comment says messages go to onChatMessage. The javadoc on showEndOfMatchLabel says it calls forwardAnimateEnd once the banner is gone, while the method it really relies on is probably animateEnd; I still need to read its body to confirm that before writing the name down. The block comment at the top of the lifecycle section lists members declared elsewhere, and one entry is a static startEndOfTimerFor(Multiplayer_MatchSimulation). The member this part of the class actually calls is probably the private bt_startEndOfTimer(), so the entry should describe that one, signature included.

I am only correcting comments. The wrong names could suggest renaming or adding methods to match them, but that would change behaviour and reach callers for no benefit. Nothing executable changes, so no test can pin this down. A search for any remaining references to onChatMessage, forwardAnimateEnd and startEndOfTimerFor is still worth doing.